Filling a region in the coloring view can crash the app. It crashes when the user taps while the fill machine is busy, when a fill completes, and when a fill is wrong. Fills also lose the color number they were made with. Fills should finish cleanly, and the view should redraw after a successful fill.

Right now several paths in FillColorImageView end in `throw null`, which raises a NullPointerException. One is the branch that logs "try fill color when mMachine is busy". Another is the end of the fill-success callback, just after the area is marked filled and `onAreaFilled(blockNo)` runs; a stray `filled.size()` sits just before it. The third is the body of `onFillWrong`. Any tap that reaches these paths takes the app down. The busy branch should return false, like the sibling branch that already does. The success callback should call `invalidate()` so the newly filled area is drawn. `onFillWrong` should only log.

Separately, the code that builds a fill sets `color` and `areaIds` but not the number. I'll also assign `fill.number = number` so consumers downstream know which palette number was filled. That field probably needs a look in the fill class or in other files that read it.

A test should check three things. A tap while the machine is busy returns false without throwing. A completed fill marks the area filled and triggers a redraw. A wrong fill is harmless.